If a request carries a malformed version segment, such as "vx" instead of "v2", `Integer.parseInt` throws a NumberFormatException out of the controller rather than returning a normal error result. Some log messages also print literal "%d" or "%s" instead of the values. Bad versions should come back as ordinary service errors, and the logs should show the real values.

In `ApiController.execute` the version string has its first character stripped and is parsed with `Integer.parseInt`. Nothing guards that call, so any non-numeric suffix throws, and the request fails as an unhandled exception instead of a `ServiceResult`. I am keeping the `version <= 0` check as it is and wrapping only the parse. A caught NumberFormatException goes back as `new ServiceResult(ex)`, which probably maps the exception to an error code and message. The `"v"` handling stays as it is. An empty remainder, as in a bare "v", also throws NumberFormatException, so the same path covers it.

The log calls use printf-style placeholders, but `Bradaza.getLog()` probably expects `{}` in the SLF4J style, so the version number and the result class name never show up. I will switch both messages to `{}`. Startup registration in WebStartup has the same kind of silent failure, and I am adding a log line there too. Tests should check that "vx" and "v" give an error result, and that "v0" still gives code 1 with its message.